`constraints.constrainSize` is imported under misleading aliases across the codebase: `constrainMargins`, `setChildSize`, `setViewSize`, `updateManualParams`. A reader of `PasswordInputView2` sees "constrainMargins" and assumes margins are being set, when the call fixes width and height. Callers should use the helper's real name so each call reads truthfully.

In `PasswordInputView2`, `constrainSize` is imported as `constrainMargins`. It is called right after `constrainHorizontally` and `constrainTopAndBottomMargins`, so the call reads like a third margin adjustment. In fact it sets the size of `passwordField`, here with 0 and 0. Other files do the same: `PhoneNumberInputLayout` and `PhraseViewItem` use the same alias, popups use `setChildSize`, `setViewSize` and `updateManualParams`, and `WelcomeOfferRequestPopup` also renames `constrainStartAndEnd` to `setHorizontalMargins`. The files use four different names for the same helper, which makes grepping and review harder.

I'll drop the `as` clauses and call `constrainSize` (and `constrainStartAndEnd`) directly. I won't pick one shared alias everywhere, because any alias still hides the real name. Arguments stay unchanged, so behavior is identical. I'll need to check that no file already defines a local `constrainSize` that would clash. The real check is that everything compiles; there is no runtime behavior to test.